The designer tab's recycler adapter imports DesignerHeaderHolder from the designer tab holder package. The header holder is being relocated to a designer detail holder package, so the adapter needs to reference it at its new location or it will not compile.

The adapter imports several holders from com.teldanex.icy.ui.page.tab.designer.holder, including DesignerGoodsHolder, DesignerItemHolder, DesignerFooterHolder, DesignerTitleHolder and DesignerHeaderHolder. The header holder probably belongs with the designer detail screen, and the other changes move it into a designer.detail.holder package. After the move, the old import no longer resolves. So the fix in this file is to point the import at designer.detail.holder.DesignerHeaderHolder and leave the rest of the adapter alone. The header holder itself, and any other file that imports it, are handled elsewhere.

I am keeping the import alongside the others instead of switching to a fully qualified name at the point of use. That keeps the class body the same. The new package name is short and lacks the com.teldanex.icy prefix. It is unclear whether that is intended, so I still need to check that the moved class really declares that package. It must also stay public, because the adapter sits in a different package. The real test is that the module compiles and that the designer list still shows its header row.